In the profile item list, some rows look wrong after scrolling because adapter views are reused. When a recycled view shows no VIP prompt, the "open VIP" button from an earlier row can still appear. Checkbox rows also do not reflect whether the item is verified, and their vertical spacing is inconsistent. Separately, an avatar row with no value can crash. Rows should always render correctly for their own data.

This adapter reuses row views, so any visibility or layout state set for one row carries over to the next unless every branch resets it. The VIP branch sets up the open_vip_button, but when a row does not take that branch nothing hides the button. I add an else branch that sets it to GONE. The checkbox branch already toggles filterValue, describe and checkBox. It leaves verificationIcon alone, though, and it does not touch the margins of the filter_content container. Other branches change those margins: the avatar path can drop to 3dp. So a recycled checkbox row can inherit 3dp margins or a stale icon. In the checkbox branch I show verificationIcon only when data.verified is true, and I reset the top and bottom margins of filter_content to 10dp. That cast to LinearLayout.LayoutParams assumes the parent is a LinearLayout, which I should confirm in the layout.

The avatar path splits data.value on a comma to read "url,state". When value is null, that split throws. Guarding the condition with a null check means a null avatar value falls through to the default 10dp margin. A test should bind a VIP row, then a non-VIP row, into the same view and check that the button is hidden. It should also cover checkbox margins and icon after an avatar row, and an avatar row with a null value.